In SwipeBackLayout's onInterceptTouchEvent, the local that holds the ViewPager under the touch is named mViewPager. That reads like a field and sits next to the real field mViewPagers, which is confusing. Give it a local-style name and keep behaviour unchanged.

Right now onInterceptTouchEvent calls getTouchViewPager(mViewPagers, ev) and stores the result in a local called mViewPager. That result is the pager under the touch point, or null. If it is non-null and its getCurrentItem() is not 0, the method hands off to super.onInterceptTouchEvent so the pager can page back. Otherwise it falls through to the switch on ev.getAction(). The trouble is only the name. The "m" prefix is used for fields in this class, and mViewPager is one letter away from the field mViewPagers. A reader can easily take it for a field or confuse the two.

I'll rename the local to touchedPager and update its three uses: the log call, the null check and the getCurrentItem check. The log message string "mViewPager = " stays as it is, so log output doesn't change. Nothing else in the method refers to the local, as far as I can tell, and the logic is untouched. So no test change is needed, though existing swipe-back behaviour should still pass.